When focus is about to be intercepted, the checklist editor starts follow-up work through an unclear helper that gets its scope from an unrelated image-loading class. It should start that work on the main thread in a plain, readable way. The editor's focus log messages should also live beside the editor focus code, not in the general note package.

Today, when interceptGlobalFocusChange decides to keep focus on the edited row, it calls requestEditFocus and builds an InterceptFocusCoroutine. It then hands that to h3.b_2.E, with a scope taken from com.bumptech.glide.d_2.c() and the arguments null, 1 and 1. The null and the two 1s look like a default-argument call, meaning "no extra context, default start", but that is a guess. The call tells a reader nothing. I will call BuildersKt.launch directly, on MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably keeps the old behavior. I still need to check that InterceptFocusCoroutine can be passed as the launch block. I also need to know what the old scope was bound to, since a fresh MainScope is not cancelled with the view.

The window-focus log message moves into the same package as the helper, so the import from com.motorola.stylus.note goes. Its callers must resolve to the new class. A test should check that an intercepted focus change still calls requestEditFocus and runs the follow-up on the main thread. It should also check the text of the onWindowFocusChanged log line.